The request classes in the order server interface each build their argument array in a local variable and then return that variable on the next line. This happens in every getInterfaceArgs override and in the one getHttpRequestArgs override. The temporary adds nothing and makes a dozen near-identical methods longer than they need to be. Static analysis flags them as redundant locals. The user server interface has the same pattern. I want these methods to return the array directly. The argument names, order, values and the existing comments about page size and argument spelling must stay exactly as they are.

Each nested request class in this file overrides getInterfaceArgs, and one overrides getHttpRequestArgs. Every one of them builds a RequestArg array in a local named requestArgs and returns it on the next statement. The local is never read, changed or logged in between. It only names the value before it is handed back. One method first reads ECommerce.getConfiguration() into lConfiguration and uses it for both ids. That local is real reuse and stays. Only the array temporary is redundant.

The need is readability and warnings, not behaviour. Inspection tools flag a local that is declared and returned right away. With around a dozen such methods, the noise hides the parts that matter: which argument names are sent, and in what order. The same methods in UserServerInterface follow the same pattern with rHttpRequestArgs, so I want the cleanup applied in both places.

The code suggests a bigger alternative. Many methods repeat new RequestArg("AppMerchantId", ECommerce.getConfiguration().getAppMerchantId()), and several also repeat the AppEstateId line, so a shared helper in a base class is tempting. I am holding back from that. The argument lists differ in order and membership. One method reads the configuration once and others call getConfiguration twice. There is also the comment about ConvertTostate versus ConvertToStatus, which says names are sent literally and must match each server method. Folding arguments into a helper would risk changing order or spelling in ways the server notices. So I only replace the declaration with a direct return and drop the trailing return statement.

Edge cases are mostly about not touching anything else. The trailing comma after the OrdersCode argument in one array is legal Java in an array initializer and means the same thing, so I leave it alone. The same goes for the trailing commas in the user interface arrays. The comment saying PageSize is fixed at 10 and page 3 covers orders 21 to 30 stays above its method. So does the spelling comment and the note that the configuration is read once. The mixed use of this.Language and Language, and of this.OrdersCode and OrdersCode, also stays. Evaluation order does not change: the initializer elements are still evaluated left to right before the method returns, so any side effects of getConfiguration happen exactly as before.

Nothing else has to change. The method signatures, return types and @Override annotations stay as they are, so callers in the base classes see the same contract. UserServerInterface gets the matching edit in its getHttpRequestArgs overrides, where the Gson-built JSON string is still computed first and then wrapped in a single JsonData argument.

Since behaviour should be identical, a useful test calls getInterfaceArgs or getHttpRequestArgs on each request type with a known configuration and known fields. It should assert the exact sequence of argument names and values. It should check, for example, that PageSize is 10 and that PageIndex carries the page. The test should also check that the refund request sends ConvertTostate while the status edit sends ConvertToStatus. That pins the literal names and order so a later refactor toward shared helpers cannot quietly change what reaches the server.